The view binding classes call an unclear helper, `b.a` from `butterknife.internal`, to look up each view. That makes them hard to read and tied to a name that doesn't say what it does. The bindings should use the descriptive ButterKnife lookup helpers, with behaviour unchanged.

Right now `ArticleOutlineRecyclerAdapter$ArticleOutlineViewHolder_ViewBinding` imports `butterknife.internal.b`. It fills `tvArticleOutlineItem` with `b.a(source, R.id.tvArticleOutlineItem, "field 'tvArticleOutlineItem'", TextView.class)`. The arguments make the intent plain: find a required view by id, cast it to `TextView`, and name the field when it's missing. So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The id, field string and class stay as they are, so lookup and failure behaviour should not change.

The same `b.a` pattern runs through many other `_ViewBinding` classes, so I'm moving them all together. Where no class argument is passed, as in `RssFeedFragment`, the call maps to `Utils.findRequiredView` instead. Once nothing refers to `b`, I should check whether it can go. A test should inflate each holder's layout, bind it, and check that the fields come out non-null and of the right type. It should also check that a missing id still gives an error naming the field.